The goods callbacks, ValidPeriodSelectListener among them, are built on unreadable type names: a base class J_2, an interface l_2, an annotation e_2, and a return value sa_2.a. Readers can't tell these are Kotlin's function-lambda types, nullability annotations and Unit. The listeners should declare the real Kotlin standard-library types so their contracts are clear and they stay maintainable.

ValidPeriodSelectListener extends J_2, implements l_2, and marks its DepositModel parameter with @e_2. Its invoke(Object) casts the argument, calls onSelect, and returns sa_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, a nullability annotation and Unit's singleton. A single-argument invoke that returns an Object placeholder fits Function1 returning Unit.INSTANCE. The onSelect body checks the goods detail for null, which suggests the annotation is @Nullable. The sibling callbacks use d_2 on parameters they never read, and those map to @NotNull. So the mapping is e_2 to Nullable and d_2 to NotNull.

I'm replacing the types with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.Nullable and kotlin.Unit, keeping the behaviour identical. I'm not rewriting these as Java lambdas or removing the Lambda superclass. The constructor probably passes an arity to super, and callers expect Function1. The same rename has to go through DepositSelectListener, AutoOnShelfCallback, the PublishGoods callbacks and the circle setters, and probably other files too. A test should check that invoke returns Unit.INSTANCE, and that a null selection still goes through onSelect without a crash.